The subject list screen's request callback still uses the old activity and callback API. Other screens' callbacks now share one vocabulary: the request type comes from the event registry, error, empty and status views go through one status display, the guest check uses the app state, and the error hooks are named no network, timeout, server error and failure. This callback needs to follow the same API so it builds against the shared base and behaves like its siblings. Loading, paging, error fall-through and empty handling should stay exactly as they are now.

SubjectListCallback reads the request kind from activity.loadController.getLoadType() everywhere. Type 1 is the first load, type 2 is a pull refresh and type 3 is load-more. It picks its branch with activity.listType, where 3 means the VIP class exam list arrives in one request and is not paged. It reports state through showError, showEmpty and showContent. It checks login with activity.userManager.needsLogin, and it reads the page total from result.getTotalCount(). Its error hooks chain onNoNetwork to onNetworkError to onServerError to onFailure. For type 1 each hook shows a full-screen status with a retry listener. For other types each hook passes the message on to the next one.

The sibling callbacks have moved to a single set of names. SpotQuesCallback and CommentsNetworkHandler now read eventRegistry.getRequestType() and call showStatus, and SpotQuesCallback checks appState.isGuest. They override onNoNetwork, onTimeout, onServerError and onFailure. MyNotesCallback reads page.getTotal() and calls hideLoading on success. This callback overrides onNetworkError with @Override, so it probably stops compiling once the base class exposes onTimeout in that slot. The activity fields it touches also need to match the new names: eventRegistry, tabId, appState.

I could keep an adapter method on the activity that maps the old names onto the new ones. That would leave this file as the one place still using an outdated vocabulary, and the activity would carry two names for the same thing. A straight rename is the smaller change and matches what the other callbacks already do, so I rename in place. I keep the numeric resource ids, the page arithmetic and the fall-through structure as they are.

The order of the chain needs care. The old chain was no network, network error, server error, failure. The new chain is no network, timeout, server error, failure. onTimeout takes over exactly the role onNetworkError had, so onNoNetwork must call onTimeout, and onTimeout must still call onServerError. Every type-1 branch keeps its drawable id, string id, listener and true flag; only the method name becomes showStatus. The empty case calls showStatus with just an image and a message and no listener. I still need to check that a two-argument overload exists and that it looks the same as the old showEmpty. showContent becomes hideLoading in the case 1 path, which a pull refresh also reaches by falling through from case 2. That only works if hideLoading also brings the list back after an error or empty status, so that needs checking too. The tabId==3 checks must keep the same meaning as listType==3: a single request pinned to page 1, typeList cast from msg.obj, and pull-load enabled from typeList.size().

Beyond this file, the activity's fields have to exist under their new names. PageResult must expose getTotal(). Any other caller of loadController, listType, userManager, showError or showEmpty on this activity needs the same update. The comments in the file still say "listType"; it would be tidy to update them to tabId.

A test should pin down several behaviours. Request type 1 shows loading on start. A no-network failure on type 1 shows the 2130837597 status, and on type 3 it falls all the way through to a toast with msg.obj and moves pageIndex back down. A type-1 failure for a guest shows the login toast. tabId 3 calls getVipClassExams with page 1 and 0. An empty result shows the 2130837572 status. Pull-load enablement follows pageIndex < toPageCount(getTotal()); for example, a total of 25 with pageIndex 2 stays enabled.